Text styles in the Compose screens are declared with the opaque type `V_2` (also written `V1.V_2`). A reader cannot tell from a local's declaration that it holds a text style. This file's setup screen title code has the same problem in its base, error and title styles, and so do several sibling screens. The wanted outcome is that these locals are declared with Compose's readable `TextStyle` type, so the code reads clearly. Rendering must not change at all: the same text, styles and arguments.

Today the setup screen lambda reads `boldMediumText` from `ThemeTypography` through `composer.j(ThemeLocals.LocalTypography)` and stores it in a local typed `V_2`. It then derives `errorStyle` by copying it with the secondary text colour through `V_2.a(...)`. Later it pulls `title.b` out of a pair and casts it to `V_2` before passing it to `p2_2.b`. All three are text styles. The unclear type name hides that, even though a comment already calls them "the same typography" and "the text style".

I want to change only the declared types and the one cast to `androidx.compose.ui.text.TextStyle`, and add that import. I will not rename or wrap the calls themselves. `V_2.a` stays as the copy helper, probably `TextStyle.copy`, because touching call sites widens the risk for no readability gain here. This only compiles if `V_2` is the same type as `TextStyle`, or assignable to it. The sibling files get the same change, including one that drops its `V1.V_2` import entirely, so I assume it is. The cast on `title.b` is the spot to check: it only changes the cast target, and the pair's value must still be that style instance at runtime.

Nothing else in this file needs to change. The same pattern, plus `FontWeight` in place of `Z1.s_2` for weights, goes across the related composables. A test, if any, is simply that the project compiles and the setup screen's titles render with identical styling, including the error variants using the secondary colour.